The call screen's action buttons behave unpredictably in multi-call cases. Merging into a conference picks a partner from the conferenceable list through an opaque helper instead of plainly using the first one. The hold, swap and reject branches also read call state through an accessor that may not match the state used elsewhere. Call actions should follow clear, documented rules.

In CallActionListener the conference branch calls call6.conference with an element taken from conferenceableCalls by c6.f_2.W. That helper's name tells me nothing, and the existing comment only says "one entry of the list", so nobody can say which call is merged. I want the behaviour to be "the first conferenceable call" and to say so. Using kotlin.collections.CollectionsKt.first states that directly. It throws on an empty list, so I still need to check whether the earlier code makes sure conferenceableCalls is non-empty before this point. I'm not assuming the old helper behaved the same way on an empty list.

The same handler compares CallKt.getCallState against 3, 4 and 2 in three places: unhold the first call in state 3, hold-then-answer with video state 0 when the first call is in state 4, and reject-versus-disconnect for a second call in state 2. I'm switching all three to CallKt.getState2. These numbers are probably the platform's Call state values, and getState2 is probably the accessor that returns them, but I'll check that before trusting the constants. Changing only one site would leave the branches disagreeing.

Tests should cover these cases. Merge uses the first conferenceable call. Unhold picks only the first call in state 3, and does nothing when there is none. Hold-and-answer fires only when call 0 is in state 4. A second call in state 2 is rejected with no message, and otherwise it is disconnected.